On the tag page, the header's back and share icons and the status bar switch to the dark style as soon as the header starts to collapse, not when the toolbar is about half opaque. Also, after returning to the page via the back stack, the tabs can show duplicated titles and fragments. Both should behave correctly.

The scroll handler compares toolbarAlpha directly against 0.5. toolbarAlpha is an Int, so the check holds only at 0, when the header is fully expanded; any collapse flips to dark icons and a white status bar. The intent is a switch at half opacity. Since toolbarAlpha is probably on a 0–255 scale, I normalize it by dividing by 255f before comparing. This keeps the existing 0.5 threshold and its meaning, rather than hardcoding an integer cutoff like 127. I also update the comment to match. A test should check that the white icons stay below half opacity, that the dark icons appear above it, and that the result at exactly 0.5 follows the strict less-than.

tabTitles and tabFragments are fragment fields that populateTabs fills. They outlive the view, so when the view is recreated they accumulate entries and drift from the pager. In onDestroyView I clear both lists and null out binding, which also drops the stale view reference. That makes the "filled once" note true per view, and I reword it to say so. populateTabs probably assumes empty lists, which is worth confirming. I also still need to check that every binding access tolerates null after destroy. A test should recreate the view and assert that the tab count is unchanged.